Exported videos are missing their last frame. Two pictures of 2 s at 20 fps should give 80 frames, but the file holds only 79 because the encoder still holds the final frame when encoding stops. A duration too short for even one frame is also broken: instead of finishing with an empty video, drawing keeps going and never reaches the stop condition. And when encoding throws, the codec and muxer stay open. I want every frame drawn to end up in the file, zero-frame videos to finish cleanly without drawing, and failures to free what was opened.

Right now the loop in VideoEncoder does the same thing on every pass. It locks the surface canvas, calls callback.onDraw, posts the canvas, dequeues an output buffer, increments generateIndex, and stops once generateIndex equals numberOfFrames. The encoder gives out each frame only after the next one is posted, so when the count is reached the last frame is still inside the codec and never reaches the muxer. The count check also fails for numberOfFrames of 0. generateIndex is already 1 after the first pass, so it never equals 0. The loop keeps drawing frames nobody asked for and never ends on its own.

I'd rather tell the codec the input is over than add extra passes to drain it. So drawing only happens while generateIndex is below numberOfFrames. On the pass where it equals numberOfFrames, I call encoder.signalEndOfInputStream(). The loop ends when the dequeued buffer has BUFFER_FLAG_END_OF_STREAM set in info.flags, not when the count is reached. The encoder then hands out everything it holds and the flagged buffer last, so no frame is dropped. A zero-frame video signals end of stream on the first pass and draws nothing. Guessing how many extra passes the codec needs would depend on the encoder. The flag does not.

There are edge cases. After end of stream is signalled, generateIndex keeps rising while the loop waits for the flag. Neither branch fires again, so that does no harm. I still need to check that the output handling in the middle of the loop does not pass an empty end-of-stream buffer to the muxer as a sample, and that it copes if end of stream comes before the muxer has started. That can happen when no frame was drawn. For cleanup, encoder and mediaMuxer move outside the try so the catch block can release whichever of them was created before calling onError. The EncoderCallback doc should say onDraw runs once per frame, not once per loop pass. The test shadow for the AVC encoder needs a signalEndOfInputStream that queues an empty flagged input buffer, and its deflate step must skip empty input.

The export test should now expect 80 deflated frames. The first frame should match the first picture and frame 79 the last picture. A second test should encode with duration 0 through a callback whose onDraw throws. It should check that only onStart was called, with no draw and no error.